An author row's click listener currently hands every tap to a separate static handler on the adapter's view holder, one handler for each action. That extra hop makes it hard to follow what a tap does. The row should simply report the tapped view, the author and the row's current position straight to the host callback.

Today AuthorClickListener switches on an action fixed at construction. Action 0 goes to FollowAdapter.AuthorViewHolder.handleItemClick, action 1 goes to handleSecondClick, and any other value falls to handleThirdClick. Each of these receives host, author, holder and view. What I want each tap to do is call the host with the view, the author and the holder's position. So I make every branch do that directly with host.invoke(view, author, holder.getBindingAdapterPosition()). I keep the switch and the action field because they are cheap, and the branches might diverge again later.

Two edge cases matter. First, host may be null, so each call is guarded and a missing callback is skipped. Second, getBindingAdapterPosition can return NO_POSITION while the adapter updates, and the host probably needs to handle that. I still need to check whether the three static handlers have other callers before I drop them, and I'll update the class comment. A test should confirm that each action value calls the host once with the right view, author and position, and that a null host causes no failure.